The shops list screen still calls the old fragment-navigation methods and pushes selections through the old emitter call. It should work with the current navigation interface and view-model data holders, so the shops module builds and selecting, filtering and showing a shop on the map behave as before.

Today ShopsListFragment goes back with fragmentNavigation.navigateBack() after a pick-up shop is chosen in the FROM_ADDRESS flow. It opens ShopsMapFragment and ShopsFilterFragment with navigateTo(...), and in the non-address flow it sends the tapped shop on with shopVm.selectedShopData.next(item). I am switching these to popBack() and pushFragment(...), and I am setting selectedShopData.value directly. This is a rename to the current APIs only. The branching on type stays the same, and so do the arguments passed to newInstance.

The one subtle spot is onShowOnMap. courierOnly has to be true before observers of selectedShopData see the new shop, and the comment there depends on that order. Setting value after the flag keeps that order. If the holder is LiveData-like, the assignment must also happen on the main thread. That is probably already true, since this runs as a click callback, but I still need to check it. Callers of the fragment need to use ShopsListFragment.newInstance(type), and ShopClickListener is imported from the shops package. A test should check two things: picking a shop in FROM_ADDRESS pops back, and show-on-map in the other flow leaves courierOnly true when the shop arrives.